The commute filter still calls the show/hide wrapper and the exposed dropdown through their old parameter names: a `showMore` flag with show/hide click callbacks, and dropdowns taking `options`, `content` and a nullable `error`. Those shared components are being moved to a clearer, more conventional API, with a collapsed state plus expand/contract callbacks, `values`/`value` for the options and the current one, and a boolean error flag. Update the commute filter to use that API so it compiles and behaves exactly as it does now, keeping the same expand/collapse behaviour, selections, accessibility announcements and test tags.

Right now `CommuteFilter` holds a local `showMore` boolean and passes it straight into `ShowHideFilterContent`, with one callback setting it true and another setting it false. `CollapsedCommuteContent` renders three `ExposedDropdown`s, for travel mode, time of day and max travel time. Each one takes the enum labels as `options`, the currently selected label as `content`, `label = null` and `error = null`, and sends the picked index back through `onMenuUpdate` wrapped in `TravelMode`, `TimeOfDay` or `MaxCommuteTime`. The shared components are probably changing their signatures elsewhere, so these call sites have to follow.

For the show/hide wrapper, the new parameter reads the other way round. It asks whether the content is collapsed, so I pass `!showMore` and leave the local state alone. Renaming the state to `collapsed` throughout would also work, but that touches more code for no gain, and the negation keeps the meaning plain. The callbacks have to match by meaning and not by their old position: `onExpanded` sets `showMore = true` and `onContracted` sets it false. In the old call the hide callback came first, so swapping them without care would flip the behaviour. Both the test tag and the trailing content lambda stay as they are.

For the dropdowns, `options` becomes `values` and `content` becomes `value`, and each keeps the same `entries[...]` expression. The old `error = null` meant "no error message", so `isError = false` is the equivalent. I should confirm that the new component has no separate error-text parameter that needs a value. The modifiers with their semantics blocks, meaning the test tags from `spinnerTag()` and the combined label-and-value content descriptions, stay the same. So does the travel-time dropdown's vertical padding, and so does the `(index, _)` selection lambda. I also need to check that the positional trailing lambda still binds to the selection callback under the new signature.

Other users of `ShowHideFilterContent` and `ExposedDropdown` probably need the same update, and I should search for them. For tests, the existing UI tests keyed on "CommuteFilter - ShowMoreText" and the spinner tags should still pass. I want them to check that tapping show-more reveals the extra content and tapping again hides it, which guards against inverted `collapsed` logic. They should also check that picking an item in each dropdown sends the right index and updates the displayed value, and that no error styling shows up.